In the view classes, the hook that binds widgets from the child layout is named onInnerClick. That is the same name as the click handler in ViewClickListener, so the two are easy to confuse. NotebookEditView already calls this hook onChildLayoutReady. Every view should use that one clear name, and the view lifecycle hooks should be public, not protected.

AllianceStatisticsView overrides onInnerClick(View childLayout) to look up its wood, iron, stone and upkeep TextViews. Its own comment says this must run before any refresh, because onRefreshUi then writes model values into those fields. Nothing here handles a click, so the name misleads. NotebookEditView already overrides onChildLayoutReady and keeps onInnerClick only for its ViewClickListener. The base AbstractView probably now declares onChildLayoutReady, isSettlementView, getTitle, getViewId and onRefreshUi as public. That still needs a look. If it does, Java forbids an override from narrowing visibility, so every subclass override has to become public to compile. That is why I am changing all five methods here at once and not only the renamed one.

Every other AbstractView subclass needs the same rename and widening. That includes TenHoursIncomeView, SystemExpansionView, ResourceCasketsView, ViberConnectFragment, SpecialResourcesFragment and MissionDetailsView. The ViewClickListener override in NotebookEditView keeps the name onInnerClick and only becomes public. A build check should confirm that no onInnerClick override still does layout binding. At runtime, the binding should still happen before onRefreshUi, so that method never meets a null TextView.